CSSRichTextNode uses placeholder names such as paramNodeContext, paramString, paramLong, localSpannableStringBuilder and a bare i for its child count. This makes the constructor and generateSpan hard to read and review. The names should say what each value means: the node context, the type, the id, the builder and the number of children. Behaviour must not change.

The constructor passes three arguments straight to super. Their names only echo their types, so a reader cannot tell that the String is a type and the long is an id. generateSpan creates a SpannableStringBuilder. It treats a null mChildren as zero children, then walks the children in order. A CSSSpanNode contributes getSpanText(), and any other node contributes getText(). Neighbouring utilities and layout code are getting the same kind of rename, so this class should follow the same convention.

I'll rename the constructor parameters to context, type and id, the builder to builder, and i to childCount. I'll keep j as the loop index, because it is short-lived and clear in context. I'm not restructuring anything, such as switching to an enhanced for loop: that could change how a null list is handled, and this is meant to be a pure rename. Existing tests should pass unchanged. Two cases are worth pinning down: a node with no children gives an empty builder, and mixed span and plain children append in order.